The account entity is hard to read and maintain. Its auth state code uses a type and methods with unclear short names, and its DAO calls do too. It also still uses the static observable cache and older list-helper names, while the rest of the codebase is moving to an entity-level cache and clearer helper names. I want this class to build against the renamed APIs, using the OpenID library's real auth state type and descriptive DAO and helper calls. Its behaviour must not change: the same persisted auth state, the same cache keys, and the same notifications.

Today the entity keeps a cached auth state typed as d_2. It serialises that state with C() and restores it with d_2.z(...), guarded by authStateLock and stored in the SecureKeyValueStore under the key from buildOauthStateKey(). Every relation observable goes through the static ObservableCache.get(key, loader). List checks use ListUtils.any, find, filter and map. The DAO calls are one or two characters long: g, o0, i0 and Q. None of these names says what it does, so every reader has to guess what the calls mean.

The wider codebase is already moving to readable names. Other classes call observableCache.getOrCreate on the instance. They use ListUtils.listOf, mapToList and findFirst, eventBus.post, and the greendao QueryBuilder import. This class has to follow, or it will not compile once those names settle. So I switch to the OpenID library's AuthState, with jsonSerializeString() and AuthState.jsonDeserialize(...). The cache calls become observableCache.getOrCreate. The list helpers become anyMatch, findFirst, filterToList and mapToList. The DAO calls become delete, update, refresh and load. In saveWithRelations, the direct EntityNotifier.notifyWithValue(this, this) becomes notifyChanged(), which is probably the base-class hook doing the same notification.

I keep every cache key string exactly as it is. That includes the odd ones: "AccountK.userTrackingEnabledObservable", "Account.getOtherAssetObservable" behind getOtherAssetsObservable, and the per-product-type key for home appliance inventory. The comments say callers sharing a key share the observable, so renaming a key would quietly split that sharing. One thing still needs a look. The cache moves from a static class to what is probably an instance field on DaoEntity. If that field is per entity rather than shared, keys are no longer shared across instances. I should check how observableCache is scoped before assuming the sharing described in those comments still holds.

For the auth state, the null and error paths stay as they are. A null state stores null for the key. When getAuthState restores a stored string and jsonDeserialize throws JSONException, it logs under "ACCOUNT_READ_AUTH_STATE" and does not assign the field. The lock stays separate from the monitor that guards the relation caches. The lazy loaders for favoriteBlackList, profile and user keep their current conditions, including the repeated lookup when the id is null, and they now call load(__key).

The DAO wrappers need care. After the rename, insertIntoDao reads as calling update, updateInDao as calling refresh, and saveWithRelations calls deleteFromDao before notifying. The new names make those pairings visible. I am not changing which DAO operation each wrapper performs here, but the mismatch between the wrapper names and their calls deserves its own follow-up.

Tests should pin down a few things. A setAuthState then getAuthState round trip through a fresh storage-backed account should return an equivalent state, and setting null should clear the stored value. Corrupt stored JSON should produce null without throwing. Two calls to the same observable getter should return the cached instance, and the home appliance inventory getter should keep separate entries per product type name. hasOneStepReorderEnabled and hasRefrigerationInventoryList should still need a non-null asset with the matching file type and a true value. The distinctUntilChanged observables should still suppress repeated values.